Several activities use misspelled or misleading names. In the publish screen, the picked background is held in a byte array called `currentDrawable`, and the preview handler is spelled `onPrevieBtn`. The detail screen has an `isPreviewMood` flag. The settings screen has a `badage` counter and a `loadSettingDataStaic` method. Other names are generic, such as `arg1`, `locat` and `enity`. These names slow down reading and invite mistakes, especially where one name means different things in different classes. The goal is clear, correctly spelled names with no change in behaviour, intent extras or server requests.

In the publish screen, the JPEG bytes of the cropped background live in a `byte[]` field named `currentDrawable`. That field decides three things. `rightBtnClicked` sends the plain post when it is null and the multipart post otherwise. `onPrevieBtn` passes it as the "bitmap" extra. `postPoemWithImage` wraps it in a `ByteArrayBody`. The detail screen also has a field called `currentDrawable`, but there it is a decoded `Bitmap`. Neither field is a Drawable. The shared name hides that one holds raw bytes and the other a bitmap built from those bytes.

I rename both fields to describe what they are: the current background. Each keeps its own type, and the shared name now says they represent the same thing at two stages. I fix `onPrevieBtn` and the detail screen's `isPreviewMood` for the same reason. In `postPoemWithImage`, the local `queryString` actually holds the base URL plus "poems2" with no query part, so a plain URL name fits it better. Elsewhere I fix `badage`, `loadSettingDataStaic`, `enity` and `locat`, and I replace `arg0`/`arg1` and the `consoleMsg` intent with meaningful names.

The main constraint is that only Java identifiers change, never string contracts. The "bitmap" extra key stays, because the detail screen reads it with that exact key. The settings screen still reads `getIntExtra("badage", 0)`, even though the field becomes a badge count. That key is set by whoever launches the settings screen, so renaming the key would mean changing the sender too. I leave that for a separate, deliberate change. The "platform" map key, "poems2", "photo.png" and the "photo" part name also stay as they are.

`onPrevieBtn` is protected, not private, so a subclass could override it. I need to search for overriders, and also check for any layout `android:onClick` references, before renaming. In this class it is only reached through the `R.id.previewBtn` case in `onClick`, which I update. `httpFail`'s last parameter is renamed in a subclass override. Parameter names don't affect overriding, so that is safe. `isPreviewMood` is public, so I have to grep for outside readers as well.

There is no logic to test beyond "nothing moved." The key checks: with no picked image, publishing still goes through the plain post, and with an image it still takes the multipart path. Preview still opens the detail screen with the background applied when bytes are present and the default theme when they are null. The settings badge still shows the count passed in at launch and resets to zero on logout and on the message-load broadcast. A clean build is the main guard against a missed reference.